The autocomplete user mapper still expects the old AutocompleteUserInfo type. The autocomplete helpers now produce and sort SearchResult entries, so the shared key mapper no longer matches them. It should accept SearchResult and keep returning each user's pk as the key.

AutocompleteUserMapper implements Mapper<AutocompleteUserInfo, String>. Its map method returns null for a null input and otherwise returns the nested user.pk. AutocompleteUsers is moving to SearchResult. fetchAutocompleteUsers builds a List<SearchResult> and passes it to fetcher.sortUsers together with the static userMapper. For that call to type-check, userMapper has to become a Mapper<SearchResult, String>, so the mapper class has to follow. filterUsers already reads entry.user.userId and entry.user.displayName from SearchResult, so SearchResult probably exposes the same user field with a pk. I still need to check that against the model.

A cast or an adapter at the call site would keep AutocompleteUserInfo alive for no reason. Changing the generic parameter and the map signature is the smallest change. I keep the parameter name and the null check so the behaviour stays as it is. A test should pin two things: a null input maps to null, and a SearchResult maps to its user.pk. I also need to look at other users of userMapper and of ResultMapper.toAutocompleteUsers, which must now return SearchResult lists.